The reader panels test checks that a free user opening the References tab sees the subscription message. It never checks that the upgrade button under that message actually does anything. Add coverage that tapping it takes the user to the payment screen, so a broken path to purchase gets caught.

In ReaderPanelsTest the references case opens tab 1 as a ReferencesTabFragment. It then asserts that bodyBinding.root is visible and that messageView shows subscription_info3. That covers the paywall's appearance. It does not cover the action the paywall exists for, which is sending the user to pay. If the click listener on upgradeButton were missing or pointed at the wrong screen, this test would still pass.

I'll extend the same test rather than write a new one, because the fragment is already in the locked state at that point. After the existing asserts I'll call performClick on bodyBinding.upgradeButton. Then I'll read the intent Robolectric recorded on the reader activity and compare its component class name to PaymentActivity. I'm reading nextStartedActivityForResult instead of nextStartedActivity because the launch is probably for a result. Checking that is part of what the test pins down. Only an import of PaymentActivity is needed; no production code changes.